The shared dialog click router no longer matches the screens it dispatches to. Several targets have renamed or reshaped members: the file box screen, the message more-menu, the login screen's background work and the help screen's store install. The router also still depends on the Facebook device-auth dialog, which is no longer used. The router should call each screen's current members so the project builds again. Every dialog button should keep its behaviour, above all file box deletion, where an empty selection shows a toast and deletes nothing.

The router is a single DialogInterface.OnClickListener that switches on a case number and casts a stored target to the screen it belongs to. Case 1 collects checked FileBoxData from the adapter of NewFileBoxActivity and always replaces the activity's selection. If the selection is empty it shows a toast. Otherwise it shows the progress dialog and starts deletion. The other cases forward to methods on MsgMoreMenuLayout, MsgRoomManager, MRoomListActivity, LoginFragmentActivity, HelpActivity and others. The router has little logic of its own, so when a target renames a member, the router stops compiling and nothing else reports it.

Right now the router still uses NewFileBoxActivity's old names: useAltAdapter, altAdapter, mainAdapter, checkedItems and deleteCheckedItems. That screen now names its view modes by what they are. gridMode picks between gridAdapter and listAdapter, the selection field is group, and deletion is driven by deleteNextSelected, which probably works through the selection one item at a time. I map each old name to its new one and leave the flow alone. The selection is still reassigned even when it is empty, the toast still appears when nothing is checked, and showProgressDialog still runs before deletion starts. I also update the comment about the adapter so it speaks of the current view mode. MsgMoreMenuLayout's static saveAllFiles is now backupAll with the same arguments.

Case 5 only served the Facebook DeviceAuthDialog. That dependency is going away, so I drop the case and its import instead of keeping a stub. I still need to check that nothing registers the router with id 5, and what the default branch does if one ever does. For case 6, LoginFragmentActivity no longer has an inner BackgroundTask. The work moves into a standalone IdMigrationTask that takes the activity in its constructor. The router constructs it and calls execute with an empty Void array, because the varargs signature seen from Java probably wants one.

HelpActivity is Kotlin, and installBrariNorWithStore was private. A Java caller cannot reach it as an instance method, and the router's static-style call does not match it either. The narrowest fix is to make the method public in HelpActivity and call it on the cast target. I prefer that to adding a static wrapper on the companion. Its behaviour, choosing the drawer or setting store path based on fromNotification, stays inside HelpActivity.

Tests should cover case 1 closely. With no checked items, group must become an empty list, a toast must appear, and neither showProgressDialog nor deleteNextSelected may run. With checked items, the progress dialog must come before deletion, and the items must come from gridAdapter when gridMode is set and from listAdapter otherwise. Entries that are not FileBoxData must be skipped. Simpler checks should confirm that case 6 starts the migration task and that case 13 reaches the help screen's install method.